In IncomingCallNotifier, several spots hold a value in a local variable used only once: the notification manager used to post the incoming-call notification, and the flags passed when building the full-screen and accept/reject PendingIntents. These throwaway locals add noise. Inline them so the code reads more directly, with no change in behaviour.

Right now the code that posts the incoming-call notification stores NotificationManagerCompat.from(context) in a local nm and then calls notify with INCOMING_CALL_NOTIF_ID and builder.build(). The builder for the full-screen PendingIntent and the builder for the accept/reject PendingIntent each put pendingIntentFlags() into a local flags before passing it to PendingIntent.getActivity. Each local is read exactly once, so it gives no name that explains anything. The same cleanup is being done in a few other files, so this is part of a general tidy-up, not a bug fix.

I call NotificationManagerCompat.from(context).notify(...) directly, and I pass pendingIntentFlags() inline as the last argument to getActivity. Order of evaluation stays the same. pendingIntentFlags() is still called once per PendingIntent, and the request codes stay as they are: 1 for the full-screen intent, requestCode for the actions. The extras stay as they are too. Nothing else needs to change. No new test is needed beyond checking that the code still compiles and that the incoming-call notification still posts with working full-screen, decline and answer actions.